The rating screen for podkidnoj sets label alignment and actor rotation origins with the raw integer 1. That value works only because it happens to equal libGDX's center alignment flag, and nothing in the code says so. Anyone reading `setAlignment(1)` or `setOrigin(1)` has to look up the bitmask to know that the win, loss, money and bet labels are centered and that the tilted suit image spins around its middle. These calls should state "center" by name, so the intent is plain and the layout stays exactly as it looks today.

In this screen, `setAlignment(1)` is called on labelWin, labelLost, labelMoney and labelBet. `setOrigin(1)` is called on vistavlenMast, the half-transparent suit image that gets a random rotateBy tilt. In libGDX both methods take an alignment bitmask, and 1 is the center flag. So the current behaviour is already right: the text is centered in each label's box, and the suit rotates about its own middle. The trouble is that a bare 1 hides all of this. A later reader could take `setOrigin(1)` for an x/y offset of one pixel, or could "fix" it to some other number without knowing what the number stood for.

I will import `com.badlogic.gdx.utils.Align` and pass `Align.center` at each of these sites. That is the named constant the libGDX API expects. One option is a local constant in this class, but that would create a second name for something the library already names. Another is `setOrigin(width/2, height/2)`, but that would only be correct once the size is final, and it would not help the Label alignment calls at all. Because `Align.center` has the same value as the literal, the compiled behaviour stays the same. The positions, sizes and z-index settings around these calls do not change.

The same magic 1 also appears in the online podkidnoj scene, where card actors get `setOrigin(1)` before rotation. Those calls should get the same treatment so the two screens read consistently. A repo-wide search for other `setAlignment(1)` or `setOrigin(1)` calls is probably worthwhile too. One thing needs care: `setOrigin` also has a two-float overload, so I should replace only the single-argument int calls. Any `setOrigin(x, y)` calls must be left alone.

There is very little logic to test. A useful check would construct one of these labels and assert that `getLabelAlign()` equals `Align.center`. For the suit image, it would assert that after `setOrigin(Align.center)` the origin equals half the actor's width and height. Beyond that, the main check is visual. The four labels should still render centered on their plaques, and the suit tilt should still pivot around the image center.